My Leads, opened from the dashboard toolbar's add button, does not work as a tabbed list. With Firebase data its follow-up tabs (New, calls today, visits today, overdue) get no enquiry list, so the New tab shows nothing. In SQL mode its paging and bucket go into the single-tab screen's filter, not its own. Opening a lead from a tab also fails to come back through the usual details result path. Each tab should list its own leads in both modes, and tapping a row should open that lead's details.

Today `deliverBucket` in the Firebase source answers only 123 (hot), 1 (all, sorted by follow-up) and 6 (booked). Any other bucket type gets `[true]` alone. The My Leads tabs ask for buckets 2 to 5, so they get no list. On the list side, `showEnquiryResults` reads index 2 unconditionally, and Firebase results probably never carry bucket counts. So that read needs guarding. It should take index 2 only when the result has more than two entries.

The follow-up sort already splits the leads into groups (`callToday`, `pending`, `personalVisit`, `overDue`) before joining them for bucket 1. I could re-filter `allLeads` per bucket inside `deliverBucket`, but that would repeat the bucket rules and could drift from them. Instead I keep those groups in a map keyed 2 to 5 as the sort builds them. The change's comment will say they meet `filterLead`'s rules: 2 new, 3 calls today, 4 visits today, 5 overdue. For cases 2 to 5, `deliverBucket` then runs `sortByFollowUp(allLeads)` first, so the map is filled for the current data. It returns the matching group and also appends it to `mEnquiryList`, as the other cases do. Like case 1, this probably leaves `allLeads` in sorted order. The doc comment on `deliverBucket` must name 2 to 5 as well.

Around this, `LeadsSql` has to page with `MyLeadsContainerFragment.enquiryFilter` when no `sqlBucketType` is sent. A tab lives in the container's child fragment manager, so the details screen's target becomes the container. The container hands request code 3 on to the tab being shown. A Robolectric test should sign in the field user, open My Leads and see "Asha Buyer" in the first tab. In SQL mode it should see the server's leads, find the search view, and tap the first row to open details for lead 702.